The bean for an icon built from a local drawable and a title is called IconBean2. The name says nothing about what the class holds, and the "2" suggests it is a leftover duplicate. It should get a name that says it is a locally bundled icon, and every place that uses it should follow, with no change in behaviour.

IconBean2 holds only an int iconRes and a String title. The icon fragment, IconDetailActivity's per-set lists, IconAdapter, IconDetailAdapter and the test helper that builds sample icons all build or bind it. In this activity, sIconBeans is a static list that the caller has to fill before launch, because initData walks it directly and wraps each iconRes in an InstallIconBean. The type name is the only problem. Those fields and that flow are fine, so I'll leave the fields, constructor shape and class comment alone and only rename the class. A local drawable icon is what it is, so LocalIconBean fits.

A rename touches every reference. Here that means the import, the sIconBeans declaration and the loop variable in initData. The same change is needed in the fragment, the detail activity, both adapters and the test. IconDetailActivity hands its list on to sIconBeans as is, so the element types have to match or it won't compile. There is no new logic to test. The existing tests that launch SetIconActivity with sample icons should compile against the new name and pass unchanged.